The Dagger inject adapter for HomeFragment is written against short, opaque method names: it extends a raw Binding, overrides a(Linker), a(Object) and b(), and calls linker.a, presenterBinding.b() and superBinding.a(object). It should instead extend Binding typed to HomeFragment and use Dagger's descriptive binding API. That API covers attaching to the linker, requesting bindings, providing an instance and injecting members. The adapter should still create a fresh, injected fragment on each request. This keeps it consistent with the other adapters being updated and makes it readable.

Right now the HomeFragment adapter extends raw Binding and implements MembersInjector<HomeFragment> and Provider<HomeFragment>. It wires itself through a(Linker), which calls linker.a to fill presenterBinding and superBinding. It exposes a(Object), which casts to HomeFragment and delegates to injectMembers. It also exposes b(), which delegates to newInstance(). Inside injectMembers it reads the presenter via presenterBinding.b() and hands the object to superBinding.a(object). So the typed methods and the opaque overrides run side by side, and callers see two names for each operation. The sibling adapters for SetupStreamingFragment and StreamingSummaryViewActivity, and the module adapter's map.contributeProvidesBinding calls, are moving to the descriptive names, so this file has to match or it won't line up with the Binding and Linker API the others use.

I'll make the class extend Binding<HomeFragment>. I'll rename newInstance to get() so it fulfils Provider directly, and rename a(Linker) to attach(Linker) using linker.requestBinding with the same keys and arguments. Once the generic parameter exists, the typed get and injectMembers can serve as the overrides, so the a(Object) and b() bridges can go. I could keep them as thin forwarders, but that keeps the duplicate surface and a cast that can throw ClassCastException. The binding keys ("com.syvolio...HomePresenter" and "members/com.syvolio.mvpcore.app.base.CoreFragment") must stay character-for-character the same. I'll also update the comment that says the fields are null until a(Linker) runs.

Ordering doesn't change: the presenter is set before CoreFragment members are injected, and attach must still run before injectMembers. A test should check two things. First, after attach, get() returns a new HomeFragment each call with the presenter populated. Second, superBinding.injectMembers receives that same object.